The lifecycle test sets up its "no BD-Live server" environment by hand. It repeats the closed proxy port, app list, BUDA directory and launcher setup that the state-handling tests already perform. The two copies can drift apart. The lifecycle test should get the same no-server setup from one shared place, keeping its own BUDA directory.

Right now LifecycleJobsTest.startPauseResumeDestroy opens a ServerSocket on port 0, points http.proxyHost and http.proxyPort at it, and closes it so nothing answers. It then sets launcher.apps to Menu and launcher.buda to target/buda-lifecycle, and calls Launcher.setUp() inside the try block before Launcher.start. StateHandlingJobsTest does the same steps in its @Before method, differing only in the BUDA path. I want one static helper in StateHandlingJobsTest, noServer(String buda), that takes the path and also calls Launcher.setUp(). Its @Before setUp then delegates with target/buda-states. That class's unused waitFor helper goes away in the same edit.

In the lifecycle test, the setup becomes a single noServer("target/buda-lifecycle") call. The explicit Launcher.setUp() has to go, because the helper already does it and calling it twice is unnecessary. The ServerSocket import becomes unused. The setup now runs before System.out is redirected rather than inside the try, so any output from Launcher.setUp() is probably no longer captured. The test assertions themselves should not change.